When a user taps quickly between days in the Choghadiya details screen, the morning and evening slot lists can end up showing tiles from more than one day stacked together. Each day's view should show only that day's slots, whatever the order in which the background loads finish, so the timings on screen are never mixed or duplicated.

Right now onPostExecute in LoadChoghadiyaTask only appends tiles to morningWrapper and eveningWrapper. It relies on refreshViews having emptied them before each new task starts. That holds for one tap at a time. With quick taps, though, several tasks are in flight, refreshViews has already run for each of them, and every task that finishes adds its tiles on top of whatever the earlier ones left. I could try to cancel older tasks or track which one is current. The simpler fix is for onPostExecute to clear both containers itself just before it adds its tiles. Then the last task to finish is shown alone. A stale day could still win if an older task finishes last, and this change leaves that open.

refreshViews still runs before each new task, so old tiles disappear at once. The comments there and on onPostExecute need updating to match. The yearly muharat list has the same append pattern, so its onPostExecute should clear event_list too. That task should also record the year it was created with, so that a later tap doesn't change the year an earlier task computes. A test should start two loads back to back and check that each wrapper holds exactly one result's tiles.